Tapping a row in our RecyclerView lists should report the clicked item, but the item touch listener does not build: its methods do not match the RecyclerView touch-listener interface, and it calls lookups that do not exist. Item click handling should compile and work again.

ItemTouchListener implements RecyclerView.OnItemTouchListener, but its annotated overrides are named a and c, which the interface does not declare. The required onTouchEvent and onInterceptTouchEvent therefore go unimplemented, and @Override is rejected. Inside the intercept method, the child lookup goes through com.drareren.crickslab.R(x, y), an unclear call that cannot resolve to a view, and the position comes from recyclerView.g0. The fix is to name the methods after the interface and use the real RecyclerView calls: findChildViewUnder with the event's x and y, and getChildLayoutPosition for the index. The interception logic itself does not change.

The guard keeps its behaviour. The listener only returns true and calls listener.onItemClick when there is a child under the touch, a listener is set, and gestureDetector accepts the event. A touch on empty space returns false, so the RecyclerView goes on handling it. I use getChildLayoutPosition rather than getChildAdapterPosition because it is what the code needs here, though the two can differ while adapter updates are still pending. The same kind of unresolved RecyclerView and LayoutManager calls probably appear in the scroll-paging and decoration code elsewhere, so those need a look as well. A test should check that a tap on a row calls onItemClick with that row's view and layout position, and that a tap on empty space, or with no listener set, returns false.